The solver fragment class names describe the wrong equations. The quadratic equation screen carries a numbered suffix, the inequality screen takes the plain quadratic name, the cubic solver is called quartic, and the 3x3 linear system is called cubic. Rename them to match what each screen actually solves, so the code stops misleading readers.

In ActivityEquations.showFragment, code 1 opens QuadraticFragment2, code 2 opens QuarticFragment (whose doc says it solves with MathUtils.solveCubic), and code 4 opens CubicFragment (which holds twelve coefficients for a three-row linear system). Codes 5 to 8 open QuadraticFragment with an inequality symbol. I'm renaming to QuadraticEquationFragment, CubicEquationFragment, LinearSystem3x3Fragment and QuadraticInequalityFragment. The switch mapping stays the same, and so do the newInstance signatures and the InequalityType arguments. Renaming rather than shuffling the codes keeps behaviour intact.

Beyond the class declarations and the static factories, the qualified this references inside QuadraticInequalityFragment's anonymous touch listeners must follow. So must the imports and the doc comment in ActivityEquations. The test in EquationsTest casts the pad to QuadraticFragment2 to read the bac2_c view, so the cast has to use the new name. That test should keep checking that the c field shows "0" and that the quadratic roots come out the same. Other references, such as layouts or resources, probably need a search.